The shared result-mapping adapter in app.premium.offer carries about thirty index branches and imports splash, profile-deletion, vmap, stream and tuple types. Most of those branches serve callers outside the code we actually start. Worse, index 11 casts the mapper's result to OptionalStream, while the code that uses that index probably produces a MaybeSource, so it fails with a ClassCastException. I want this adapter trimmed to the cases our own callers use, with index 11 accepting a MaybeSource. The other branches should stay available elsewhere, unchanged, so nothing that relies on them breaks.

Right now ResultMapper.apply switches on a fixed index. Every branch does the same three things: takes mapper as a Function1, runs Intrinsics.checkNotNullParameter on it, and invokes it once with obj. Only the cast on the result differs. Indices 0 through 28 each have their own cast, covering OfferState.Result, Pair2, DataStream, List, Profile, ActionStream, Boolean, OptionalStream, DeleteProfileViewModel.State, GigyaManager, the splash types, SplashViewModel.Action2 and GenericVmapAdItem. Any other index falls to the default branch, which casts to DownloadRequest. Because the cast checks type only, a null result passes through and a result of the wrong type throws ClassCastException.

That breadth is the problem. The class pulls in a long list of imports from features it has no business knowing about, and the index-to-type table is hard to check against real call sites. Index 11 is probably a concrete mismatch: its branch expects OptionalStream, but the call site that uses it appears to hand back a reactive MaybeSource. A tidy-up that leaves that cast in place would keep the failure.

I considered deleting the unused branches outright. I can't be sure every other index is dead, though, and the same consolidation pattern shows up in LambdaCallbacks and Function1Mapper. So I'm moving the cases our callers don't reach into a separate class with the same shape: a public final index and mapper, the same constructor and the same apply, with the branches copied verbatim. ResultMapper keeps case 5 for Profile, case 11 now cast to io.reactivex.MaybeSource, and the default DownloadRequest branch. The imports drop to Profile, DownloadRequest, Function1, Intrinsics, ThrowingFunction and MaybeSource. Anything that needs an old index can construct the other class with the same number, and the behaviour is identical.

The sharp edge is the default branch. Once the other cases are gone, an index such as 0, 2 or 19 passed to ResultMapper no longer selects its old type. It reaches the DownloadRequest cast and throws unless the result happens to be a DownloadRequest or null. So every place that builds a ResultMapper with an index other than 5 or 11 has to be repointed to the new class. I still need to search the project for those constructions; a missed one would fail only at runtime. The comment before the default branch still holds, since an unexpected index still expects a DownloadRequest rather than failing on the index itself. The class-level documentation should stop implying that the full 0 to 28 table lives here.

Index 11 needs its own check. Any caller that did return an OptionalStream through index 11 would now fail the MaybeSource cast. I expect none remain, but that needs confirming at the call sites rather than assuming. The new class should keep its own case 11 with the OptionalStream cast, so the old behaviour is still reachable if something depends on it.

Tests should pin down the following. On ResultMapper, index 5 returns a Profile result unchanged. Index 11 returns a MaybeSource unchanged, and a null result passes through on either index. Index 11 with a non-MaybeSource result throws ClassCastException. A formerly listed index such as 0 now takes the DownloadRequest path. A null mapper fails the parameter check before anything is invoked. On the relocated class, a few representative indices should keep their previous casts, including one of the DataStream group and index 11 with OptionalStream, so the move is shown not to have changed behaviour.